The secure chat survey presenter no longer fits the shared presenter and service APIs that the other secure chat and analyzes presenters now use. The main-thread posting helper, the rating call's session parameter name, how the error cause is read from ErrorResponseBm, and how the CMS content descriptor is built have all moved on. This presenter should build and run against those APIs again. Rating a chat and skipping the survey must behave exactly as they do now, so users notice no change.

Today the presenter rates a session by calling chatServices.rateChatSession with a named sessionId argument. It reads the failure reason with error?.getErrorCause() and pushes view work through postToView. In skipSurvey it builds CCCmsContentTypeDescriptor with named contentResolverKey, force and previewMode arguments. The neighbouring presenters now post UI work with postToMain and read the view through a plain view property, as SecureChatContainerPresenter does. The fragment now builds this presenter with cmsService, chatServices, previewMode and viewExecutor. So this class has to speak the same vocabulary.

I'm switching every postToView to postToMain rather than adding a postToView alias to the base presenter. One helper name across presenters is what the other files are moving to, and an alias would leave two ways to do the same thing. The rating call's parameter becomes chatSessionId, and the error cause is read as the errorCause property. For the descriptor I pass the three values by position, probably because its parameter names can no longer be used as named arguments. That makes order the risk: I need to check that the constructor really takes the key, then force, then previewMode, so "info_site_end_of_session", false and previewMode land in the right slots.

Behaviour must not move. A failed rating is only logged and still closes the survey. A true, false or null result also closes it. The CMS text falls back to an empty string when null and is trimmed. A CMS error yields showSurveyMessage with an empty string. Each view call still re-reads view inside the posted block, so a detached view is skipped. Tests should pin these points: both rating outcomes reach showSurveyClosed, a padded CMS result arrives trimmed, an error produces an empty message, and all view calls run on the view executor.